In AlbumCommonDialog, the failure path of the album data request is written out twice: once where the server replies with an error code, and again in onError. The cleanup is identical each time. Collapse it into one place so both failure cases stay in step and can't drift apart later.

Right now, when the response is not a success, the code shows childCommonBean's message with Toaster. Then it stops swipeRefreshLayout's spinner and, if page is above 1, decrements page and calls albumCommonAdapter.loadMoreFail(). onError runs the same three steps without the toast. The duplication isn't a bug today, but any later change to failure handling has to be made twice. I'll move those steps into one private method in the dialog and call it from both places.

The toast stays in the error-code branch only, before the shared call, so what the user sees doesn't change. The page > 1 check also stays exactly as it is. That means a failed first page, or a refresh, leaves page at 1 and only stops the spinner, while a failed later page rolls page back so the next load-more asks for the same page again.

The same cleanup probably repeats in other list screens, which could get the same treatment. This dialog is self-contained, though. A test should check that both failure paths stop refreshing, and that only page > 1 decrements page and marks load-more as failed.